The AsyncTask classes in the tasks package, UpdatePasswordTask among them, are written in a verbose, awkward style. They box and unbox Booleans by hand, cast Activity to Context for no reason, and declare throwaway local variables in onPostExecute that only copy this.activity. This makes simple code harder to read and review. I want these tasks tidied into idiomatic Java while keeping their behaviour exactly the same: the same toasts, the same preference writes and the same navigation.

In UpdatePasswordTask, doInBackground returns Boolean.valueOf(false) from its catch block, and onPostExecute tests result.booleanValue(). In the failure branch a local Activity variable is declared and set to this.activity in both arms of the if on HttpUtils.statusMessage, and only then passed to PopupUtils.showToast. onPreExecute casts this.activity to Context before calling PopupUtils.createProgressDialog. None of this changes what happens at runtime. Autoboxing already covers the Boolean conversions, an Activity is already a Context, and the local variable only makes the reader follow an extra name. Once the cast is gone, the android.content.Context import has no remaining use in this file, so it goes too.

I am keeping each edit purely mechanical. Returning a plain false and testing result directly compile to the same boxing and unboxing. Passing this.activity straight to showToast leaves both messages as they are: "Cannot update your password" when the status message equals "Success: Result found from server", and the server's statusMessage otherwise. One edge case stays as it was: if result is ever null, auto-unboxing throws, just as booleanValue() does now. The same clean-up applies to the sibling tasks (LoginTask, SurveySendTask, ChapterDownloadTask and ServerTimeTask), so I am doing them together for a consistent style. No new tests are needed because the behaviour does not change. A build will confirm the unused import is really gone, and a quick run of the password update in both success and failure will cover the toasts.